The newcomer reward activity no longer builds against the rest of the project. Its base activity class `rojxhgixf7` and the helper `ybsuwfjrp5` have moved to other packages. The resource references it uses are now reached through the standard generated `R` class in `com.alipay.sdk.util`, not through `weon9`. Because the screen cannot compile, new users cannot be shown their first reward.

The activity should build again against the current package layout and resource class. Its behaviour must stay the same: the same layout, text, reward amount formatting, countdown, close button and event reporting.

The activity extends `rojxhgixf7`, which it imports from `com.alipay.sdk.m.wallet`. It reads and writes the first-show flag through `ybsuwfjrp5.getBoolean` and `putBoolean`, imported from `com.alipay.sdk.luckcheckin`. Every layout, view id and string it touches goes through `weon9` from `com.alipay.sdk.util`. That covers the `activity_game_newcomer_reward` layout, the `tv_content`, `tv_tips`, `iv_receive` and `iv_close` ids, and the `receive_reward`, `common_receive`, `common_newcomer_reward`, `common_yuan` and `common_coin` strings. None of these imports resolve any more, so the file fails to compile.

The cause is purely structural. The base activity now lives under `com.alipay.sdk.m.x` and the flag helper under `com.alipay.sdk.m.e`. Resources are reached through `R` in `com.alipay.sdk.util`. Other activities and dialogs that share these dependencies are being moved the same way. Examples are the reward dialog that also extends `rojxhgixf7` and `RewardGuideDialog`, which switches its theme, layout and ids to `R`. This file should follow that pattern so the codebase stays consistent.

I could add a small `weon9` type that forwards to `R` and leave this file untouched. I don't want that. It keeps two names for the same resources alive and hides where ids really come from. The other files are dropping `weon9` outright, so a leftover alias would be the odd one out. The cleanest fix is to update the three imports and rewrite each `weon9.` reference to `R.`. Nothing in the method bodies changes beyond that qualifier.

I need to pick the right `R`. At least one other file imports `com.alipay.sdk.app.R` instead of the util one. This activity previously used `com.alipay.sdk.util.weon9`, so its counterpart is `com.alipay.sdk.util.R`. Before trusting the build, I still need to confirm that this class really defines every string, id and layout listed above. A missing field would only show up as a compile error, but a same-named field pointing at a different resource would not. I also still need to check that the relocated `ybsuwfjrp5` keeps the same `getBoolean(Context, String, boolean)` and `putBoolean` signatures. The same goes for the hooks `rojxhgixf7` offers that this activity relies on, such as `onCreate` handling.

Behaviour must not drift. The reward logic stays as it is: above 10000 the amount is divided by 10000 and labelled with the yuan string, otherwise it is shown as an integer with the coin string, and the unit gets a 39dp absolute size span. The same holds for the `FIRST_SHOW_DIALOG_KEY` handling, the countdown path and the close button visibility tied to `navigator.isNpCloseBtn`. Any remaining users of the old packages elsewhere in the project probably need the same treatment, and I will search for lingering `weon9`, `m.wallet` and `luckcheckin` imports.

The main check is that the module compiles with no reference to the old names. Beyond that, an instrumented test should launch the activity with a navigator that has a first reward above 10000 and one at or below it. It should assert that `tv_content` shows the yuan or coin unit respectively and that the close button's visibility follows `isNpCloseBtn`. It should also confirm that the first-show flag is written as false after the first launch. That pins down that the resource rewiring points at the same layout and strings as before.